Several client window behaviours are wrong, and the tests do not catch them. In the channel properties dialog, turning a mode such as topic protection off, or moderation on, sends only the new topic and not the mode change. When a profile URL is configured, the Profile items in the channel window and the query popup do not open that URL with the nickname appended. In a query window, Channel Info works from the popup menu but may not work from the menu bar. With more than nine banner slides shown side by side, the tenth slide is not drawn or cannot be clicked. The title label shows no text over its image until it has its own font. With reduced menus, applying fonts brings back menus that should stay hidden. Each of these should work, and each should be covered by a test.

My first stop is the channel properties dialog. Today the test types a new topic, presses OK and checks only for the topic line. I need it to also clear the topic-protection checkbox and set moderation, then expect one mode line for the channel that reads "-t+m" in the same batch as the topic. The ok action probably handles the topic and the key text but does not compare each mode checkbox with its starting state. Or it sends each change as its own line. A single combined string keeps the traffic small and matches the way servers echo modes back. So the test reads the output of one `server.sync()` and checks both lines against it.

Next is the profile URL. Both the channel window menu bar and the query popup already open the home page and the `p?n=` style address. When `irc.profileUrl` is set, Profile should call showDocument on that value with the nick appended: "http://example.com/u/Bob" in the channel, "http://example.com/u/bob" in the query. The handlers probably ignore the field or fall back to the older address. I set the field after the existing Profile click has run, so the default path stays covered, and then I check the configured path on its own.

The query window's Channel Info is already tested from the popup. I am adding the same click from the menu bar. The menu bar item probably does not reach the same handler, perhaps because the action dispatch compares against the popup item only. The existing check that the synced lines contain "bob" passes if either click sends it, so it does not tell the two clicks apart.

The slide case is a boundary. I write ten 20×10 PNGs into a temporary image path and pass parameters banner1 to banner10 with side-by-side display. I wait until `slides[9]` has loaded, paint the tree into a 400×20 image, and press inside `slideLeft[9]`/`slideTop[9]`. That press must open the s10 link. The likely cause is a loop or array bound that stops at nine. Another candidate is parameter lookup where "banner10" is confused with "banner1". The fix has to cover loading, layout and hit testing. Otherwise the slide could be drawn and still not be clickable. The ImageLabel case is smaller. When the label has no font of its own, paint should use the font of the Graphics it is given instead of skipping the text. The test paints white text on a black image and looks for any white pixel.

For reduced menus, I log in with "fullmenus" set to "no", join a channel and open a query. Then I assert that view, channels, chat, server and window menus each have no parent. Applying fonts probably rebuilds the menu bar from the full list of menus. It should reuse whatever set each window actually installed. Re-adding the full set and then stripping it afterwards would be more fragile, so I would rather not.

The companion tests carry related fixes. Reconnect should step through serverlist entries in order, and the transcript's "connecting to" lines should show 127.0.0.1, localhost, 127.0.0.1. `parseLineCount` must return 0 for a LIST line whose colon comes before the first space, and that test gets a timeout in case parsing loops. Adding the alias line "/lonely " should return 2. In the words dialog, removing a word that is not in the list must still clear the input field. That last behaviour still needs a look in the dialog code.